The game view can start the engine twice and end it more than once. Every time the GL surface is recreated, a start that was deferred earlier fires again. A repeated start request relaunches a running game. After the game ends, further end, pause or resume calls still reach the engine. Each start and end should happen exactly once per cycle.

Right now, if engineStartGame runs before the surface exists, it sets shouldStartAfterSurfaceCreated and returns. onSurfaceCreated then starts the game but never clears that flag. GLSurfaceView can create the surface again, for example after a pause, and each new surface calls engineStartGame again. That calls setLibraryPath and runEngine on a game that is already running. The start path also checks only gameController, so a second queued start does the same thing. On the other end, endGame checks gameStarted but never resets it. Repeated endGame calls therefore queue endEngine repeatedly, and pause and resume still pass their gameStarted check once the engine is gone.

I'll make each flag describe the current state rather than guarding with new flags. onSurfaceCreated clears shouldStartAfterSurfaceCreated before it starts. The start path also requires !gameStarted. endGame sets gameStarted to false before it queues endEngine, which lets a later start work again. gameStarted is probably set to true further down the start path, and I need to confirm that. The pause and resume guards probably need no change, but I should check they read the same field. Tests should cover these cases: a surface recreated after a deferred start must not call runEngine again; two start requests must produce one runEngine; two endGame calls must queue one endEngine; and start, end, start must run the engine twice.